The generated view-binding classes (MultiselectcontrolBinding and its siblings for otherinfo, myinspection, mydayconfig, the submitted timesheet screens and others) call inflate and bind helpers on ViewDataBinding that probably don't match what the data-binding library provides. They should build cleanly and inflate or bind their layouts correctly, so the screens that use them work again.

In MultiselectcontrolBinding, both inflate overloads go through ViewDataBinding.o, and the deprecated bind goes through ViewDataBinding.i. It is unclear what those short names refer to. Other binding classes call ViewDataBinding.inflate with the same arguments (inflater, layout id, root, attachToRoot, component), some with an explicit generic type and some with a cast. I believe the library's protected static helpers for generated bindings are inflateInternal and bind, so these calls probably don't resolve. I still need to confirm that against the data-binding version the project uses. I'll point every call at those names and keep the existing argument order, casts and generic forms. Switching to DataBindingUtil instead would change the call pattern from what generated bindings normally use.

The deprecated overload must still pass a null root with attachToRoot false, and the component must still be passed through everywhere. I also need to check the bind methods in the other binding classes, and any unshown binding files, for the same problem. A test should check that the project compiles, that each inflate overload returns a non-null binding of the right type for its layout, and that bind works on a view that is already inflated.